The goal scorer mapper for the match page header no longer builds against the current scoreboard, event and timer models. The score, first-leg score and leg fields have been renamed. A scorer's name can now be null. The timer formatter now returns a nullable string, and the current time is now a function call. The mapper should work with these models and produce the same header text as before: scorer lines, goal times, own-goal suffixes and the live second-leg aggregate.

Today `toViewState` reads `scoreboard.data.matchScore`, `scoreboard.event.aggregateScore` and `scoreboard.event.leg`. Those names no longer match the scoreboard models, which now expose `score`, `firstLegScore` and `eventLeg`. The logic around them stays as it is. Only a `MatchScore.GlobalScore` yields content, and the aggregate sum is computed only for a live second leg that has a first-leg score, with a missing current score counted as 0. So I only repoint the reads and keep every condition as it is. `firstLegScore` plays the same role the aggregate did: aggregate 2-1 plus current 1-1 still gives "3"-"2".

In `formatScorerLine`, `name` is nullable, and the existing `name?.trim()` already treats it that way. The hyphen check, however, calls `name.contains("-")` directly. I change it to a null-safe check that is true only when the name is present and contains a hyphen. A null name then falls back to the ordinary space. Named scorers keep the no-break space before their goals when the name has a hyphen.

In `toGoalScorerString`, `TimerData` probably wants a `Long` now, so I convert `elapsedSeconds`. `currentTimeMillis` has to be called as a function. `formatTimer` now returns a nullable string, so I append `orEmpty()`. This way a missing time still lets the own-goal (or other goal-type) suffix through instead of putting "null" in front of it. I considered skipping the goal entirely when formatting fails, but that would change the output, and this work is meant to keep behaviour the same.

The callers and other mappers are being updated to the same renamed APIs separately. I should still check the remaining references to the scoreboard fields in this package. Tests should cover several cases:
- the live second-leg sum using `firstLegScore`;
- no sum when the match is not live or not a second leg;
- a hyphenated name getting the no-break space;
- a null name not throwing;
- a null timer result still producing the own-goal suffix.